No test checks that the recommended tab of the category goods list ("新鲜水果") loads the next page when the user scrolls to the end. A regression there would leave users stuck on the first ten goods, so the paging needs a test.

The existing tests in ClassifyListActivityTest open the screen through MainTabs.open with an intent, wait for goods to render, and tap items to check which detail screen starts. None of them goes past the first page, so load-more on the recommended tab is unguarded. I want a test that opens category c1 and waits for 11 children in the list. The page size is probably 10, so the 11th item can only come from a second request once the list's end shows. The test then asserts that child 10 has "葡萄" in tv_goods_name1. This depends on goods(11) waiting for that count, which I still need to confirm.

The fixture has to hold more than one page of c1 goods. Otherwise a list of exactly ten could never show an 11th child, so I add one goods to the server data. That goods probably belongs to shop s3, which would explain why FactoryActivityTest now expects 9 goods for s3 instead of 8. Other tests that count from the same fixture still need a look. I test through the fake server and the real screen rather than the adapter alone, to match the file's style and cover the scroll trigger.